The request message for fetching the user's manga shelf has meaningless parameter and local names such as `z`, `i`, `builder` and `builder2`. Anyone reading `encode`, `setPn` or `setRn` has to trace the code to learn what each one means. These should get descriptive names so the paging and common-parameter logic reads plainly. The request's behaviour must not change at all.

Right now `encode(boolean z)` fills a `DataReq.Builder` named `builder` with `pn` and `rn` from `pageNumber` and `rowNumber`. When `z` is true it calls `CommonParamsHelper.bindCommonParams(builder, true)`. It then wraps the built data in a `GetMyShelfReqIdl.Builder` called `builder2` and returns the built result. `setPn(int i)` and `setRn(int i)` just assign their argument. Nothing is wrong functionally. The trouble is readability: `z` only makes sense once you know it decides whether common params get bound, and two builders that differ only by a trailing 2 make it easy to mix up the inner request data and the outer IDL wrapper.

I'll rename `z` to `needCommonParams`, the builders to `dataReqBuilder` and `reqIdlBuilder`, and the setter arguments to `pn` and `rn`. These are pure renames. The `build(false)` calls, the `Integer.valueOf` boxing and the order of operations all stay exactly as they are. The existing comments about pn/rn defaulting to 0 and about common params being bound only when true still hold. Parameter names don't affect the overridden signature, so callers need no changes. The matching socket and HTTP response messages and the shelf activity get the same treatment so the feature reads consistently. A test only needs to confirm that the encoded output with and without common params is byte-identical to before.